The highlight classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and g_2.B, imported from packages like k.n.c. This makes the code hard to read and to build against the real Kotlin standard library. They should use the standard library's real names, with the same behaviour.

PrefixFilter.accept takes the stored prefix and the incoming filename. It null-checks each through Intrinsics.e and Intrinsics.d, then returns g_2.B(filename, prefix2, false, 2). Going by the other highlight classes, e is the parameter null check and d is the expression-value check. B with a false flag and a trailing 2 looks like startsWith with the default ignoreCase argument spelled out. So I map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.text.StringsKt.startsWith(filename, prefix2, false). Passing false explicitly keeps the comparison case-sensitive. It also avoids calling the $default bridge, which would need the mask argument.

The same renaming runs through StorageSupplier, StorageSaveTask, HighlightApplyTask, SelectionMoveTask and HighlightBoxesTask, so the imports must match across the package. A test should pin down two cases: accept returns true for a filename beginning with the prefix, and false for one that differs only in letter case.